Our screens use a project-local views.ViewFinder helper to look up required child views when they build their bindings. We want them to use the standard AndroidX view-binding lookup so the project keeps less homegrown code. Each screen should still fail with the same "Missing required view" message naming the absent resource.

The findRequiredView helper in MsgCodeLoginActivity calls ViewFinder.findChildViewById(id, root). If that returns null, it gets the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The same pattern appears in several other activities, a fragment and an adapter, so I want to swap the lookup everywhere at once and not leave the codebase on two helpers. AndroidX offers ViewBindings.findChildViewById, but it takes its arguments in the opposite order, root first and id second. Every call site has to reorder them.

I will keep the null check and the exception text exactly as they are. That leaves the failure mode unchanged. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else imports views.ViewFinder before anyone removes it, and whether it behaves the same as the AndroidX call for nested ids. A test should inflate a layout that lacks a required id and assert that the message names that resource.